The generated GraphQL response adapters serialize a Home by reading its list fields directly, for example home.sensors and home.sensorsHistory. That ties toJson to how the model class stores its data. Serialization should go through the model's public accessors so the fields can stay encapsulated.

In toJson for the Home adapter, the code reads home.sensors and home.sensorsHistory as bare fields. It picks a ListAdapter wrapping NullableAdapter and ObjectAdapter, then writes JSON null when the list is null or hands the list to the adapter otherwise. Reading the field straight off the object couples the adapter to the model's storage layout. If those fields become private, or get renamed behind a getter, this stops compiling. The model probably already exposes getSensors() and getSensorsHistory(), so I'll call those instead. That matches the other generated adapters, where messages, items, keyFigures, values and the rest all move to getters too.

Everything else stays the same. The adapter chains still have to match fromJson. Null is still written as JSON null, and both field names are still always emitted. A test should round-trip a Home with a null sensors list, an empty list, and a list that holds null elements, then check that the JSON output matches what it was before. I also need to check that the getters return the stored value unchanged, with no defaulting and no copying.